The type-4 challenge screen is falling behind the Kotlin move. It lowercases answers with the deprecated, locale-dependent toLowerCase(). It also fills in the challenge item's completion data through Java-style setter calls, which will probably stop compiling once the challenge item model is a Kotlin class with plain properties. The screen should keep building against the current model. Answer checking should stay as forgiving as it is now, ignoring spaces and case so "Den Haag" and "denhaag" both count. Scoring and forfeiting should record the same completion timestamp, completed flag, points and seconds as today.

When an answer is submitted, the activity strips spaces from the typed text and lowercases it with toLowerCase(). On the text path it compares that against answer1, stripped and lowercased the same way. If the stored answer has the "(value+tolerance)" form, it goes down a numeric path instead. On a correct answer it computes timeToComplete in seconds. Points are timeInSecs minus that, plus one. It then records the result on chItem through setChallengeCompletedTimeStamp, setCompleted(1), setPointsScored and setSecsToComplete, and calls updateChallengeGroup. forfaitChallenge does the same with zero points and zero seconds.

The setter calls are the immediate problem. Much of the project is moving to Kotlin, and the challenge item is probably becoming a Kotlin class whose fields are var properties. Kotlin callers cannot call those through setX names. Assigning the properties directly (challengeCompletedTimeStamp, completed, pointsScored, secsToComplete) works for a Kotlin class. It also works for a Java class with matching getters and setters, so I don't need to know which form the model is in right now. Adding explicit setX functions to the model would clash with the JVM setters Kotlin already generates for var properties of the same name and type, and it goes against the Kotlin style the rest of the move uses. The values written stay the same: System.currentTimeMillis(), 1, the computed pointsScored or 0, and timeToComplete or 0. I still need to check the property names and types on the model, in particular that secsToComplete and pointsScored are Int and the timestamp is Long.

For the lowercasing I'm switching to lowercase(). toLowerCase() without an argument uses the device's default locale. lowercase() is locale-invariant. Both sides of the comparison go through the same function, so matching stays symmetric. The difference is that answers no longer depend on the phone's language setting. Under a Turkish locale, for example, a capital I could lowercase to a dotless i. That is harmless when both sides shift the same way, but it is unpredictable, and the invariant form is the one the comparison really means.

Other places in the project that call toLowerCase() or the old setters on this model will need the same treatment. The other challenge-type activities probably do. I'll search for them rather than assume. The numeric-tolerance branch in between uses the lowercased answer too, so it gets the invariant form as well.

A test should pin down three things. The first is that "Den Haag" typed against a stored "denhaag" (and the reverse) is accepted, including under a non-English default locale. The second is that a correct answer sets completed to 1, secsToComplete to the elapsed whole seconds, and pointsScored to timeInSecs minus those seconds plus one. The third is that forfaitChallenge leaves completed at 1 with zero points and zero seconds, and in every case sets a completion timestamp.